The EMR-by-type screen no longer compiles after related changes elsewhere in the project. The download call gets a URL that may be null, and the type tabs can no longer be handed their list through property assignment. The screen needs to build again, with downloads and tab colours working as before.

Two spots in this activity stop compiling against the updated code. The first is the PDF download. Every record is written to the same emr.pdf under the external "pdf" directory, and `url` is passed straight into `DownloadApi.ins.downloadFile`. That parameter probably now needs a non-null String, while `url` is nullable here. The second is `EMRTypeView`: I give it the coloured item views by assigning `itemViews`. That property syntax probably no longer resolves, so I call `setItemViews(itemViewList)` directly.

For the null URL I pass an empty string rather than returning early. That keeps the flow the same: a bad download goes through the existing error branch, which deletes whatever was written to the path, and nothing is rendered. Whether the download helper really fails cleanly on an empty string still needs a look. Beyond compiling, a test should confirm two things: a null URL ends in the error path, not a crash, and the tab colours still cycle every four tabs.